When the app is launched through the start harness, the logged-in account has no activity feed data, so the feed tab opens empty. Nothing exercises its rendering of likes, comments or friend additions. The harness should pre-populate the server with a couple of other accounts, some videos and a few varied activity feed entries for the starting account.

Right now StartApp's main flow reads the uin and password system properties, registers a single account with Server.get().addAccount using the start.nick property (defaulting to Alice), then builds the launch intent for the target activity and prints the screen. Nothing else gets seeded. The feed tab is therefore empty: there are no other users to act on the account and no videos to reference. To see the tab with real rows, the data has to exist before the activity starts. So I'll call a seeding step right after the account is added and before the intent is built.

Feed entries point at other uins and video ids, so I'll register two extra accounts, Bob and Carol, on fixed uins. I'll add one video owned by the start account and one owned by Carol through StoryService. Then I'll add three activity feeds to the start account, one each of FEED_LIKE, FEED_COMMENT and FEED_ADD_FRIEND. Each gets a different actor list, two have the start account as target owner and one has Carol, one has a comment text, and their timestamps fall a few minutes to a couple of hours back from now, in seconds. That way relative-time formatting and ordering both show up. One edge case: if start.uin is set to 10002 or 10003, it collides with the seeded accounts. That is acceptable for a dev harness, but I'll probably want to check how addAccount handles duplicates. A check should confirm that the feed tab lists the three entries newest first, with the correct actor names and comment text.